Several SDK calls in the application class use the unclear names `a` and `b` where the Facebook and Fabric libraries expose named public methods. Facebook SDK startup, app-event tracking, logger creation and Crashlytics setup should use the libraries' public methods, so the code builds against them and reads clearly.

In the application class, `getFBLogger` lazily builds its logger through `AppEventsLogger.a(this)`. The startup code calls `FacebookSdk.a`, then `AppEventsLogger.a(this)` again, then `Fabric.a(this, crashlytics)`. The same name `a` on `AppEventsLogger` stands for two different intents: making a logger and activating the app for install tracking. Only the comments tell them apart, and these names probably do not resolve against the public SDK API. I map each call to its public method: `newLogger` for the lazy logger, `sdkInitialize` and then `activateApp` at startup, and `Fabric.with` for Crashlytics. The startup order stays as it is, with initialization before activation. I call the SDK methods directly and don't add a wrapper, because no other helper in the code is there to reuse.

The FCM token paths have the same problem with `AppEventsLogger.b(token)`, which becomes `setPushNotificationsRegistrationId`. That fix keeps their existing conditions, including the rule that a first token never reaches the async task's first reporting call. I still need to search the rest of the project for other single-letter SDK calls. I also need to check that the SDK versions declared in the build still offer `sdkInitialize`. The race noted above `getFBLogger` is outside this task. A test should show that startup runs without errors, that `getFBLogger` returns the same instance on repeated calls from one thread, and that the async task sets the push registration id only when the new token differs from the stored one.